When a signed-out user opens the health headlines screen ("health/topnews/main"), the tabs should behave sensibly. The home tab needs no account, so tapping it must never send the user to sign in. The publish tab does need an account, so tapping it should open the login screen exactly once, not twice or more. Today nothing guards this behaviour, so a regression that over-prompts or skips the prompt could ship unnoticed.

The health news tests open pages through the AskTestBase helpers (open, tap, waitForText). They already cover switching the news pager's categories, but nothing checks the sign-in gating on the headlines screen. That screen is a TabHost whose TabWidget holds the home tab at index 0 and the publish tab at index 1. When signed out, tapping publish is meant to start LoginActivity, and tapping home is meant to do nothing about sign-in. A common failure in tab code is that a listener fires on both click and tab change, which starts the login activity twice. Another is that the gate gets attached to the wrong tab.

I'm adding only a test in this file. It reaches the tabs through android.R.id.tabhost and getTabWidget(), and taps each child by index. After each tap it reads started activities from the application's shadow, using RuntimeEnvironment.getApplication(). I'm reading the queue from the application rather than from the headlines activity because the login intent is probably started from a different context than the activity.

The test has three checks. After tapping home, the queue of started activities is empty. After tapping publish, the next started activity's component class is LoginActivity. Then the queue is empty again, which proves the prompt came only once. I assume the base class starts each test signed out. That needs a check, and if it isn't so I'll have to clear the session explicitly. The new imports are assertNull, TabHost, TabWidget, LoginActivity and RuntimeEnvironment.